In the card authorization screen, an HTTP failure with no parsed error body can crash instead of showing an error. Separately, a failed card update is reported to the UI as a success. Both failures should surface correctly so users don't see a crash or a false confirmation.

In the authorize error handler, an HttpException leads to posting errorModel.getMessage() to criticApiErrorSLD. errorModel is probably parsed from the response body, and that parsing can yield null when the body is empty or not in the expected shape, so the call throws. The error path shouldn't need a valid body. I'll fall back to the exception's own message when errorModel is null. That keeps the existing report path, and the screen still gets a message. Dropping the report entirely would hide real HTTP failures.

In the card update flow, onError hides the progress and then posts true to cardUpdatedSLD. That is the same value a success would send, so observers treat a failure as an update. Posting false matches the meaning. Whoever observes cardUpdatedSLD probably needs a look to confirm it handles false sensibly. Tests should check two things: an HttpException with a null errorModel posts e.getMessage() and doesn't crash, and an update error posts false.